The createInteractiveButton handler no longer builds against the app sandbox API it now sits on. It still names a param-error helper through ApiHandler, a button-id setter on the click event's params builder, and a worker-thread runner, and their current forms differ. The wanted outcome: the API compiles again and still creates buttons, reports taps as onClickInteractiveButton events, and rejects a more-games fixed button that has no appLaunchOptions.

The handler checks a fixed more-games button for appLaunchOptions and returns an invalid-param error through ApiHandler.ParamErrors. When the button view is tapped, it sends an onClickInteractiveButton event whose params it builds with ButtonParamsBuilder.create().buttonId(viewId). Non-empty preload images go to a PreloadImagesRunnable through ThreadUtils.runOnWorkThread. The new BaseInteractiveButtonApi extends SyncApiHandler, not ApiHandler, so the nested ParamErrors path probably no longer resolves. I plan to call ParamErrors.invalidParam directly, but I still need to confirm that it is in scope or imported. The event's params builder probably names its setter setButtonId, and the thread helper probably offers execute. I will check both, and I will check that execute runs the task off the main thread as before. I am keeping the call sites as they are and not reworking the handler, because the behaviour should stay the same.

The test should pin down three things. A fixed button without appLaunchOptions answers "parameter error: appLaunchOptions is invalid". A created button returns its buttonId. A tap triggers onClickInteractiveButton with the same numeric id.